The shared video list view model gives several of its observable fields names that do not match their use. The selected video and audio lists are called downloadStatus and conversionStatus. The compression quality is progressPercent, the output file name is errorMessage, and the screen modes are deleteRequest and renameRequest. These names mislead anyone reading the home, converter and processing screens. Each field should be named for what it holds, with no change in behaviour.

The home fragment resets the shared VideoListViewModel every time its view is created. It calls updateProgress(0), which actually writes progressPercent, the compression quality level, and it clears downloadStatus and conversionStatus to EmptyValue.INSTANCE. Those two fields really hold the selected videos and the selected audios. The audio screens cast the audio one to List and treat an empty list as "No audio selected", and the comment describing this names the old field. Elsewhere, errorMessage is read as the output file name, and deleteRequest decides whether VideoConvertCompress opens in compress mode. So the names describe something the code never does.

I'm renaming the fields in the view model to selectedVideos, selectedAudios, qualityLevel, outputName, videoMode and audioMode, and renaming updateProgress to updateQualityLevel. Adding aliases would leave two names for one field, so a plain rename is cleaner. Every caller has to follow: this fragment and its comment, VideoConvertCompress, and the conversion and extraction coroutines. Other users of renameRequest probably exist and still need a look. The values written stay the same, and so does the order: 0, "mp4", "Org", "mp3", then the two empty lists. A test should check that after home view creation qualityLevel is 0 and both selection lists are empty.